The test report screen has several problems. The recommended video is chosen before the score range and recommended score are known. Section scores with a comma decimal separator crash the report. If the report download fails, the loading view stays up with no error. Playback state is not cleared when a clip finishes or is reset, so the next tap on a play button acts on stale state. The 10-second auto-stop timer can fire after playback has already been stopped or switched. I want the report to show the right recommendation, survive comma decimals, show a network error on failure, and keep play buttons consistent.

Right now `initView` calls `setRecommendVideo()` first, before the extras string is split into `minScore`, `maxScore` and `recommendScore`. Whatever `setRecommendVideo` compares against, it sees field defaults rather than the real values. I'll call it after those three floats are parsed. I'll call it again once the report data is in, after `setView()`, because the recommendation probably also depends on the loaded section scores. I also want `initEvent()` to run there, so the click handlers are wired only once the data they act on exists. I still need to check whether `initEvent` is called anywhere else, so listeners aren't registered twice.

The section scores come back as Strings and go through `Float.parseFloat` to build the `triScoreList` fractions. `parseFloat` only accepts a dot. A value like "8,5" throws `NumberFormatException` and the whole report fails to render. The same class formats with `new DecimalFormat("0.0")`, which follows the default locale, so commas can plausibly appear in these values. Switching to a locale-aware `NumberFormat` would be heavier and would change behaviour for values already using dots. Replacing ',' with '.' before parsing is the smallest fix. It only touches the parse for the triangle view; the text views keep showing the raw score string.

`downTestReportFailure` is empty. The loading view is made visible before `mPresenter.downTestReport(rid)`, and per the comment only `downTestReportComplete` hides it. So a failure leaves the user on a spinner forever. Calling `stateView.setNetError()` gives them feedback. I should check how `stateView` layers over `rlLoad`, in case the loading view also needs hiding for the error to be visible.

For playback, `playType` records which clip is active and drives the toggle logic on the four play buttons. None of the `onCompletion` callbacks reset it, and neither does `resetPlayView`. After a clip ends naturally, the next tap is treated as "already playing". I'll set `playType = 0` in each of the four completion listeners and in `resetPlayView`, so any path that restores the play icons also clears the state.

The `countDownTimer` stops playback and resets the buttons after 10 seconds. The stop routine that calls `videoView.stopPlayback()` and `SingleMp3Player.getInstance(mContext).stop()` leaves the timer running. So it can fire later and reset the UI while something new is playing. The same applies when switching to a new wav after stopping `mp3Player`. Cancelling the timer in both places keeps it tied to the clip it was started for. Two of the existing completion handlers already call `countDownTimer.cancel()` unconditionally, which suggests it is initialised early. I'll still confirm it can't be null when the stop routine runs early, for example from a lifecycle callback before any playback.

Tests should cover these cases:
- Section scores like "8,5" parse to the same fraction as "8.5" instead of throwing.
- A simulated download failure puts `stateView` into the network-error state.
- After a clip's `onCompletion` fires, `playType` is 0 and a single tap starts playback again.
- Stopping playback or switching clips before 10 seconds, then advancing past that window, does not trigger the timer's reset.
- The recommended video reflects the parsed `recommendScore` rather than a default.